The menu GUIs, including the pre-game move toggle, misbehave when more than one player uses them. Each open replaces the shared inventory, so a player with an older copy open finds their clicks ignored and can take items out. Clicks in a player's own inventory below a menu can also trigger menu actions. Every viewer's clicks should work, and only the menu itself should respond.

At present allowPreGameMoveGui assigns a fresh Bukkit.createInventory to the static preGameMove on every call, and openAddIdentifier calls it each time. The click handler matches on reference equality with preGameMove, so only the most recently built copy matches. Anyone still viewing an older copy falls through: the event is not cancelled and none of the actions run. The handler also doesn't check which inventory received the click. A click on an item in the player's own inventory, while the menu is open, still dispatches on that item's Material.

The fix is to create the inventory only when the field is null and refill the same object on each open through Central.trueOrFalse. I would rather do that than move the comparison to the title or the holder, because the handler's existing reference check then matches every viewer. In the early return, I add a check that getClickedInventory is the top inventory. The cancel already runs before that return, so bottom clicks stay blocked. The same pattern belongs in Central, AutoCompassGui, ResetGui, SpeedrunnerObjectiveGui, AddIdentifierGui and OtherPluginsGui, and the stale comments need updating. A test should open the menu for two players and check that the first player's clicks still act. It should also check that a bottom-inventory click is cancelled and does nothing.